On the mobile-number settings screen, tapping to resend the verification code after a successful send starts another countdown thread while the first is still running. The resend button then counts down about twice as fast and can become clickable too early. The countdown also keeps running and posting to the handler after the screen is closed. The countdown should run once per send, at the normal pace, and stop when the screen goes away.

Today `sendSucess()` resets `second` to 60, makes `tvGetCode` unclickable and always runs `new Thread(myRunnable).start()`. The runnable loops, sleeping 1000 ms and then posting a message whose `what` is `second` before decrementing it. If a second success arrives while a countdown is still live, two threads decrement the same plain `int` field with no synchronization. That speeds up the countdown, can lose or duplicate decrements, and can post 0 early. Nothing ever stops the thread, so after the activity is destroyed it keeps sending messages to `handler`.

I want a single countdown thread. I keep a reference to it and start a new one only when none exists or the old one is no longer alive. If one is running, resetting `second` to 60 is enough for it to start again from 60. To make that reset visible and atomic with respect to the read-post-decrement step, I make `second` volatile and guard the reset and the message-plus-decrement block with the activity's monitor. In `onDestroy` I interrupt the thread and clear pending handler messages. The runnable then has to treat `InterruptedException` as a signal to return, not just print and carry on. A test should check that two quick successes give one thread and one 60-step countdown, and that destroying the activity ends the thread with no further messages.